On the bind-phone screen, the bind button becomes enabled and a "code sent to …" toast appears whenever the send-code request gets any reply, even when the server rejects it or returns something unreadable. Users are told a code is on its way when none is. The button should stay disabled and a failure message should show unless the server confirms success. Two smaller issues: the progress dialog can stay on screen when the bind request is never sent, and the countdown keeps running after the screen closes.

Right now the send-code callback in `BindPhoneActivity` treats every `onResponse` as success. It calls `btBindPhone.setEnabled(true)` and shows `R.string.Sended_code` plus the phone number without reading the body. The initialisation comment even says the button stays disabled only until "a response" arrives. I'll parse the reply into the existing `CodeData` bean with Gson. I'll enable the button and show the sent toast only when `getCode() == 0`. Any other outcome shows "验证码发送失败". I prefer Gson with `CodeData` over a raw `JSONObject` because this file already imports Gson, and the register screen's send-code handler reads the same bean. I'll also update the comment to say "code 0".

The edge cases are a malformed body and an empty one. I'll catch `JsonSyntaxException`. Gson probably returns null for an empty string, so a null `codeData` has to fall into the failure branch too. The log line stays ahead of the parse so the raw reply is still recorded.

Separately, the bind method shows `progressDialog` but dismisses it only through the request callbacks. When its guarding condition fails and no request goes out, the dialog never closes, so that path needs an `else` that dismisses it. I'll also add `onDestroy` to cancel the `TimeCount` timer so its ticks don't reach a destroyed activity. Tests should cover these cases: code 0 enables the button; a non-zero code or unparsable text leaves it disabled and shows the failure toast; the skipped-request path closes the dialog; and destroying the screen stops the timer.